The Java side-effect handler for the orders location-selection screen reads the fragment's permission launcher and its list of delegated properties, but the Kotlin fragment exposes neither to Java. The handler cannot compile or dispatch effects until the fragment exposes both.

Today OrdersLocationSelectionFragment keeps locationPickerLauncher as a private property initialized through registerForActivityResult with PermissionsContract. The result is forwarded unchanged to viewModel.onLocationPermissionResult. The Java SideEffectHandler reads OrdersLocationSelectionFragment.bindingProperties as a KProperty array in several branches, and it probably needs the launcher when handling permission effects. I'm also aligning that handler's casts and field names (LocationSelectionState, LocationSelectionAction, resolution, selectedLocation, kotlin.Unit). SolsaDexVerificationFragment gets a matching companion array, named delegatedProperties there.

I make the launcher public with @JvmField so Java sees a plain field, not a getter. It stays a property initializer because registration has to happen before the fragment is created. I add a companion object holding bindingProperties, an array containing OrdersLocationSelectionFragment::viewModel, also marked @JvmField so Java reaches it as a static field under exactly that name. A test should confirm that bindingProperties holds the viewModel property, and that a permission result reaching the launcher still goes straight to the view model.